The members injector for RollCageProductPieceFragment is written against types with unclear names: it implements something called b_2, holds four a_2 sources, and casts the view-model factory to c1_2.b_2. Nobody can tell from reading it that these are meant to be the standard injection and lifecycle types. It should say plainly that it is a Dagger members injector fed by javax.inject providers and that it stores a ViewModelProvider.Factory. The sibling fragment injectors in this package have the same problem. Behaviour should not change: the same four fields, filled the same way.

Right now the piece fragment's injector implements an interface named b_2 from a package v3. Its four fields and constructor parameters are typed a_2 from w3, and it imports c1_2 from androidx.lifecycle. The static create method returns b_2. injectMembers pulls from each source with get() and casts the results to AppMediator, ImageLoader, RollCageProductAcceptAdapter and c1_2.b_2 in turn. It then hands each value to a static inject method that writes the field on the fragment directly. The logic is fine. The trouble is that the names hide which contracts the class actually fulfils.

From how these types are used, it is clear enough what they stand for. a_2 is only ever asked for get(), which is the shape of javax.inject.Provider. b_2 is the type an injector implements and create returns, which is Dagger's MembersInjector. c1_2.b_2 is a nested type inside an androidx.lifecycle class and holds the view-model factory, so it is ViewModelProvider.Factory. I want the imports, field types, parameter types, return type and cast to use those real names. Then the class reads as what it is and lines up with the fragment's viewModelFactory field. That field's declared type still needs a look, to confirm it is ViewModelProvider.Factory and not some other alias.

I am keeping this to a renaming. The class stays raw, so Provider and MembersInjector take no type arguments and the casts in injectMembers remain. Adding generics would also change the signature of create and every caller, and that is a separate piece of work. The doc comment on create still holds as written: all four parameters share one type, so swapped arguments compile and only fail at a cast. The order of injection in injectMembers stays the same: appMediator, imageLoader, fragmentAdapter, then viewModelFactory. Both the assignments and the null handling stay untouched.

The same unclear names appear in the weight, task and tab-host fragment injectors in this package. Each needs the identical swap so that the package is consistent. The weight injector takes its sources in a different order, with the factory first. I must not reorder anything there while renaming. Anything that calls these create methods, probably a generated component, still needs a look to make sure it passes MembersInjector and Provider values and not the old types. Otherwise it will no longer compile against the new signatures. The remaining files that reference v3.b_2, w3.a_2 or androidx.lifecycle.c1_2 need the same treatment.

A test should build the piece injector with four providers returning known instances and call injectMembers on a fragment. It should assert that each of the four fields holds exactly the supplied object, with the factory arriving as a ViewModelProvider.Factory. It should also check that create returns an instance usable as a dagger MembersInjector, and that the static injectViewModelFactory accepts a ViewModelProvider.Factory. Compiling the whole module is the main guard that no reference to the old names survives.